MainActivity starts a home-key listener when it is created, but stops it only when the user exits by double-pressing back. If the activity is destroyed any other way, the listener stays registered and the static `activity` reference keeps pointing at a dead activity. Both should be released whenever MainActivity goes away.

Today `homeListener` is created and `startListen()` is called in the creation path. The only matching `stopListen()` is in the back-press branch just before `ActivityHelper.getInstance().ExitApp()`. Any other teardown, such as the system finishing the activity, a configuration change or another exit route, never stops the listener. The listener was built with `this`, so it probably keeps the destroyed activity alive. There is also a static-looking `activity` field that is never cleared, so it leaks the same way.

I'll add an `onDestroy` override that stops the listener if it is non-null, then nulls it. I'll also null the field in the exit branch, so that if `onDestroy` follows `ExitApp()` it does not call `stopListen()` a second time. I clear `activity` only when it still equals `this`, so a newer MainActivity instance that has already set itself is not wiped by the old one's destruction. Cleanup runs before `super.onDestroy()`. A test should destroy the activity without the back-press path and check that the listener is stopped and `activity` is null. It should also check that exiting by back-press leads to exactly one `stopListen()` call.